The battery status notification job cannot be given our ordinary notification builder. It expects a builder it can use to set the title and text, set an expanded style, read and write the silent flag, and build. Our builder offers none of this in that form. The job also needs a multi-line expanded view: one line per entry, shown when the notification is expanded. Our builder has no way to carry such a style into the platform notification. We want the same builder to serve the battery job, with silent behaviour and existing callers unchanged.

Today NotificationBuilder is a plain class. It keeps silence in a public boolean field `isSilent`, and `build()` checks that field to put the notification in the "silent" group with `GROUP_ALERT_SUMMARY` on API 26 and up. It has no notion of a style. BatteryNotificationJob takes an `aW2` and calls `kF2`, `gNmV`, `IaJ7P9L` and `nNe2`, and it reads `z7726pO` for silence. Those names are unclear, but they are what the job uses, so NotificationBuilder has to extend `aW2`.

I am making the base class's `z7726pO` the only place silence is stored. I drop our own field rather than keep a second copy that could drift. `setSilent` writes the base field, a new `isSilent()` getter reads it, and `build()` checks it. Anything that read `isSilent` as a field now has to call the getter, and those call sites still need a look. Three of the four overrides just delegate: title and text go to `setContentTitle`/`setContentText`, and `nNe2` returns `build()`.

For the style, I store the `LVc6JC` object. In `build()`, when it is non-null, I turn its `xwAMIT9` lines into a `Notification.InboxStyle` and set it on the platform builder, before the silent-group handling. Its `kind` field is ignored for now. A style with no lines still produces an empty inbox style, and a null style leaves the notification as before. Tests should check several things. A style with lines ends up as inbox lines in that order. `setSilent(true)` makes `isSilent()` true and still gives the silent group on API 26 and up. Title and text set through the base-class methods land in the built notification.